The riddle game's GUI code has accumulated clutter: an unused import, a statement that builds a File and throws it away, local copies of the root directory that add nothing, parameters named a and b, and a menu item variable called "save" that actually holds "Edit Riddle". Please tidy this up so the code reads honestly and compiles without warnings, with gameplay unchanged.

In RiddleFrame, setupSounds starts with new File(rootDir), whose result is never used, and that is the only reason java.io.File is imported. resetScores takes parameters a and b and just forwards them to sf.resetScores. The "Edit Riddle" menu item is stored in a variable named saveRiddleItem, which misleads anyone looking for save handling. I'll drop the discarded File and the import, name the parameters lastScore and riddleNum to match how ContinueListener calls sf.resetScores(score, riddleNum), and rename the menu variable to match its label. The item's text and listener stay the same, and MenuListener probably dispatches on the "Edit Riddle" text rather than the variable, so behaviour should not change. The constructor also calls setDefaultCloseOperation(EXIT_ON_CLOSE), which I'm removing. Before that I need to check where the window's close behaviour is decided, so that closing the frame still ends the program as players expect.

The same kind of cleanup applies next door. MenuListener copies rootDir into newRootDir in doSave, doOpen and reopenFile. Using rootDir directly is simpler than keeping the copies in step. ContinueListener has unused mainResponse and waitingMessage locals, and it reads back level right after st.setLevel(++level), which already leaves the local correct. restart assigns riddleDir and never reads it. A check should confirm that save/open paths, level promotion and score resets behave as before.